The sales return screen has no test showing that the return reason reaches the saved return. A user opens the reason picker from a sale's return screen, taps a reason and types a note. Both must be sent when the return is submitted. We want a test that locks this in, because a dropped reason or note would silently lose why goods came back.

The return screen tests today cover opening the screen from a sale's detail and the guard that refuses to submit until a settlement account is chosen. That guard shows the "请选择结算账户" toast and sends no save request. Nothing checks the reason flow. Tapping vg_return_reason probably starts ReturnReasonActivity for a result. That screen loads reasons from erp-sell/app/getReturnReason, shows each as a view whose id is the reasonId, and has an et_desc note field and a btn_confirm button. I want a test that goes through the real round trip and does not stuff fields on the return screen directly, so it also catches a broken result hand-off.

The test preloads one reason with reasonId "921" and waits for the view with id 921 to appear, since the list loads asynchronously. It picks that reason, types a note and confirms. It then feeds the picker's result back into the return screen with Robolectric's shadowOf(screen).receiveResult. That needs a shadowOf import. Then it sets et_paid_amount to "0" and submits. OrderTestHelper.next with the request count taken before the submit makes sure I read the new save request and not an earlier one. The test asserts reasonId is "921" and defineReason is "烂了". Whether the account guard blocks this submit depends on what open() sets up, and I still need to check that.